The category and tag adapter no longer lines up with the shared media helpers and pack models that other adapters, such as the author lists and the add-item panel, now use. The loaders and item types it calls have been consolidated under different names and fields, and some loaders now report I/O failures as checked exceptions. The adapter should keep working exactly as before: the selected-category background, category icons from assets or files (GIF or still image), and tag chips with their label and selected state. It should build against the consolidated API without changing what users see.

Today the adapter binds two kinds of rows. In mode 0 it casts the item to CategoryItem, reads its `category` string, and looks the category up in the PackCatalog delegate to get an IconSource. An AssetIcon is opened from the pack's asset folder and decoded with MediaFactory.decodeGif or decodeImage, depending on a ".gif" suffix. A FileIcon that ends in ".gif" goes through decodeGifFile, and any other file goes through BitmapFactory options. In the default mode it casts to TagItem, passes `tag` through the PackTagMapper for the label, and mirrors `selected` onto the view. When a view is created, the selected background comes from MediaFactory.loadBitmapDrawable.

The other adapters have already moved to one set of MediaFactory entry points: streamToDrawable, loadGifFromStream, loadGifFromFile, loadGifFromBytes, and a resource loader. The category and item models were renamed at the same time. This file still calls the old names, so it has to follow. The mapping is direct. loadBitmapDrawable becomes resourceToDrawable. decodeGif becomes loadGifFromStream, and decodeImage becomes streamToDrawable with the same true flag. decodeGifFile becomes loadGifFromFile. CategoryItem becomes Category, whose key is `name`, and the icon type becomes CategoryIcon. TagItem becomes SelectableItem, whose payload is `item` and which still has `selected`. The null checks stay in place, and the parameter name string "category" passed to checkNotNullParameter stays too, so messages don't change.

The harder part is exceptions. loadGifFromFile now declares IOException, and the bind method here doesn't declare it. I could add `throws IOException` to bind, but bind overrides the base adapter's method, and widening that signature would ripple into every subclass. I could also swallow the error and leave the image empty, but that would quietly change behaviour. Until now a decode failure propagated, and I want to keep that. So I wrap the call, catch IOException, and rethrow it unchecked with sneakyThrow. I still need to check that sneakyThrow is available to this class and that it is typed to return a throwable, so `throw sneakyThrow(e)` compiles.

The asset branch has the same problem in a different form. It catches Throwable, rethrows it, and closes the stream with the throwable as suppressed in the finally block. A plain `throw ths` depends on precise rethrow. If streamToDrawable or loadGifFromStream now declares a checked exception, the compiler will want it declared on bind. Rethrowing through sneakyThrow keeps the try/finally and the suppressed-close behaviour as they are, and it avoids the checked-exception declaration.

Edge cases stay as they were. The ".gif" check still matches case exactly, because the false argument is kept. A missing asset stream is still caught by the checkNotNull on `stream`. The still-image file branch keeps its BitmapFactory path untouched. I also need to confirm that the ItemClickListener and the PackTagMapper delegate accept a SelectableItem and its `item` value, and that PackCatalog.findCategory still takes the category name. Those live elsewhere and probably changed together with this.

A test should bind a category row for each icon source: an asset GIF, an asset still image, and a file GIF. It should check that a drawable is set on the image. It should also check that a failing file GIF load surfaces the original IOException, not a wrapped or swallowed one, and that an asset decode failure still closes the stream. For tags, it should assert that the label is the mapper's output for `item` and that `selected` is reflected on the view.